When booking a car, the approver the traveler picks on the booking screen never reaches the order request. The car order should carry the chosen approver's ID and name so that approval goes to that person rather than being dropped.

CarBookActivity builds a CarSubmitBean with pay type, purpose and authorization code. It sends the bean to CarSubmitActivity as a JSON string. There CarOrderParams is built from it. The bean has no place for an approver, so the approverCustom chosen on the booking screen is lost before the request is made. I'm adding an Approver field of type ApproversEntity, with a getter and setter, to CarSubmitBean. I keep the whole entity rather than two bare strings, because that matches how the booking screen holds it. Because the bean travels as JSON, the new field probably needs no extra serialization work, though that is worth a check.

CarOrderParams then copies the approver into AppointVettingPersonID and AppointVettingPersonName. If no approver is chosen, both fields fall back to empty strings rather than null. CarBookActivity must set the approver on the bean. Tests should cover two cases. With an approver set, the params carry its ID and name. With a null approver, both fields are empty and nothing throws.